The single-label header list binding does not build against the standard AndroidX data binding library. It extends the base class through single-letter methods and a component type with unclear names, and it imports `LoadMoreRecyclerView` from a `views` package instead of the shared `app.widget` one. The class should compile against the real `ViewDataBinding` API and keep its current runtime behaviour. The sibling binding classes need the same cleanup.

Right now `SingleLabelBindingImpl` takes an `androidx.databinding.c` component and fills its slots through `ViewDataBinding.z(root, 2, sViewsWithIds)`. It calls `x()` at the end of construction, and `x()` sets the single dirty bit and calls `B()`. `w()` reports whether that bit is set, and `u()` clears it without touching any view. These names are unclear and do not match the library's abstract API. I am moving each one to its real counterpart: `DataBindingComponent`, `mapBindings` (with a null includes argument, since this layout has no includes), `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The method bodies stay as they are. Renaming by hand is better than adding adapter methods that forward old names to new ones, because the base class is the library's own class and the subclasses should just honour it.

The library's `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. This layout has no variables and observes no fields, so both return false. The slot-1 cast must target `app.widget.LoadMoreRecyclerView`, the same class the other bindings now import, or it will throw when the layout inflates. Profile, image-text, title, gift-message and tab-pager bindings get the same treatment. A test should check three things. Right after construction `hasPendingBindings()` is true, and it becomes false after `executeBindings()`. `setVariable` returns false. The root view is tagged with the binding.